The main screen activity no longer builds against the current ads, check-in and main-UI base code. Several base and library types now live in other packages, and many methods and fields it calls or overrides have new names: the reward-ad loader, eCPM lookup, tab pager, content setup and ad event hook, and the check-in event subscription. MainActivity has to be brought back in line so the app compiles and keeps its behaviour. The reward ad, eCPM, game-script and tab-selection flows must keep working. Separately, the game screen needs a way to hide the navigation bar in immersive mode and bring it back afterwards.

MainActivity sits on top of MainBaseActivity and calls into AdLoader2, the tab pager and CheckInManager. Most of what it relies on has been renamed or moved. EcpmHolder, AdEvent and AdExitManager now come from the ecpm, model and ads packages. The reward flow still calls loader.load and loader.fetchEcpm. runWebScript and the tab-selection hookup still use tabPager and getModuleAt. The overrides still target onContentCreated and onAdShow(pos, pid, designatedId). subscribeAdEvents still calls CheckInManager.observeLifecycle. None of these resolve any more, so the file does not compile. This is rename churn, not a change in behaviour.

I'll make each fix a direct rename and keep the logic around it as it is. In loadRewardAd the reward ad is loaded through loadVideo with the same "game_common_reward" code and the same callback. In onSuccess the pre-eCPM still comes from position 4 with an empty key, now through getAdData(4, "").getInfo().getPreEcpm(). The pager field is now pager. Modules are fetched with getModule(i) over getPageSize(), and the "2048" MyWebViewFragment check stays untouched. The content hook becomes setupContent and still calls super first. The ad-show hook becomes onEvent with the same three string arguments, also calling super. The check-in subscription goes through loadAndStart with the same activityRef lambda forwarding to onAdEventReceived. I could add thin adapter methods in the base class to keep the old names alive. That would split the API in two, and sibling screens such as the check-in dialogs and NewcomerCheckInActivity are already moving to the new names like fetchSetting, setTextById and showAd. MainActivity should follow them.

isSplashShowing keeps returning false, but its @Override has to go. Probably the base class no longer declares it, and the annotation would then break the build. I'll keep the method itself because something may still call it on MainActivity. I still need to check whether any caller expected the base-class dispatch and now silently gets a different value.

The new feature is a public method that toggles immersive mode. It reads the decor view's current system UI visibility. When turning immersive on it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION; when turning it off it clears exactly those bits. I chose to merge with the existing value instead of overwriting it with a fresh flag set. Overwriting would throw away whatever else is set, such as the fullscreen state from setFullScreen. The sticky flag means a swipe only shows the bar for a moment, which is what "until the user swipes it back" means here. Turning immersive off when it was never on does nothing, because clearing bits that are already clear changes nothing. These flags are deprecated on newer Android versions in favour of the insets controller. I'll stay with them because setFullScreen in this class already works at that level.

Anything else that referenced the old names in MainActivity needs a look once the file compiles: reportGameProgress around the tab listener, the handleSystemConfig path, and onDestroy clearing the static reference set in setupContent. I'll also confirm that setupContent is still called at the same point in the lifecycle that onContentCreated was, because the static activity field is set there.

A test should pin several things. The reward ad requests the same placement and reads the eCPM from index 4. runWebScript reaches the "2048" fragment through pager.getModule and returns early when pager is null. The event override is still called by the base class. For the immersive toggle, it should check that the three navigation flags are set and then cleared, and that unrelated visibility bits are left as they were.